The channel-setting screen has leftover local variables that are never read: a string buffer and a list of user/password strings built before the channel loop, plus a password fetched before sending back the result. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

Before the loop over the ChildInfo list, the method creates a StringBuffer named usrPwd and an ArrayList named userPwds. Neither one is written to or read anywhere in the portions I'm touching, so they are probably remnants of an earlier approach to collecting credentials. Likewise, when dev.isLogined() is true, the code assigns dev.getUsrPassword() to a local userPassword and then calls sendbackResult(deviceName, channel, isFavoriteChannel) without ever passing or using it. Before deleting, I still need to confirm the rest of the loop body doesn't reference usrPwd or userPwds.

Removing the allocations and the unused getter call doesn't change the control flow, and sendbackResult gets exactly the same arguments. getUsrPassword is probably a plain accessor with no side effects, but I'll glance at it to be sure. If the ArrayList and List imports become unused afterwards, they can go too, but other code in the file may still need them. No new behaviour needs a test. Existing flows should still return the same device name, channel and favourite flag.